The payment script API wrapper classes are cluttered with explicit downcasts. Results of factory `wrap` calls, `__impl()` results and `__factory()` results all get cast to types the compiler could already infer. Examples are `(PaymentMethod)`, `(List)`, `(PaymentCard)` and casts of `customer.__impl()` to the customer component type. The casts hide the real types and make the wrappers noisy and brittle. The goal is to drop them and rely on proper generic typing, with no change in behaviour.

Right now `PaymentMgr` looks up a payment method, a payment card or a list of enabled or applicable methods and hands the result to a factory's `wrap`. It then casts the result back to `PaymentMethod`, `PaymentCard` or `List`. `getApplicablePaymentMethods` also casts `customer.__impl()` to `com.dralelor.component.foundation.customer.Customer`. The casts exist because the factories and `__impl()` were probably typed loosely. The same pattern repeats in the `PaymentMethod` and `PaymentCard` wrappers, where `impl` and `__factory()` are cast again and again, and in `Order`. The other classes already extend `ExtensibleObject` or `LineItemCtnr` with their implementation type as a generic parameter, so the typed accessors should let every cast go.

This needs a coordinated change. The factory types behind `paymentMethodFactory`, `paymentCardFactory` and `listFactory`, and the `Customer` wrapper's `__impl()`, must declare return types precise enough for these assignments to compile. I still need to check that each factory's `wrap` returns its wrapper type and that `listFactory`'s `wrap` returns the `List` type `PaymentMgr` declares. The other option is to keep the casts and suppress warnings, but that leaves the weak typing in place. Runtime behaviour must stay identical, including passing a null lookup result straight to `wrap`. Tests should pin down that each manager method still returns correctly typed wrappers, null handling included. That covers `getActivePaymentMethods` and `getApplicablePaymentMethods` with and without a customer, and card lookups by type.